The main activity's snackbar dismissal handling goes through a local callback base class, `unnamed.SnackbarCallback`, rather than the Material library's own `Snackbar.Callback`. This covers the library/pharma update prompt, the pharma-only update prompt, the retry prompt and the nested `ShouldSnackbarCallback`. Keeping a private copy of a type the library already provides is confusing, and it can drift from what `Snackbar` actually expects. These callbacks should use the standard Material snackbar callback type directly. Dismissal behaviour must not change: the activity should still clear its snackbar references and report how each prompt was closed.

Right now the activity builds three anonymous callbacks from `SnackbarCallback`, one each for `libraryAndPharmaUpdateSnackbar`, `pharmaUpdateSnackbar` and `retrySnackBar`. Each one overrides `onDismissed(Snackbar snackbar, int event)`. The inner `ShouldSnackbarCallback` extends the same base, and its doc comment says it reports how the library-update prompt was closed and clears the activity's reference. That signature already matches Material's `Snackbar.Callback`, so the local type seems to add nothing. I'm switching every use to `com.google.android.material.snackbar.Snackbar.Callback`.

I'll import the nested `Callback` directly instead of writing `Snackbar.Callback` at each site. That keeps the declarations short. The risk is a name clash: if another `Callback` (for example a Hilt, coroutine or view type) is already imported or used unqualified in this file, it becomes ambiguous, so I still need to check the file's imports. The override bodies stay as they are. Since the signature is identical, `onDismissed` keeps overriding correctly. An `@Override` annotation would make that explicit, but I'm not adding annotations here.

Other files may still depend on `unnamed.SnackbarCallback`. I need to find them and either migrate them too or delete the class once nothing uses it. I also need to confirm the local class has no extra behaviour beyond what Material's `Callback` provides, such as an `onShown` override or its own state. If it does, that logic has to move into the callbacks. A test should dismiss each snackbar with different event codes and check three things: the matching activity field is cleared, the dismissal is reported with the right event, and a later trigger can show the prompt again.